The link provider no longer fits the shared link and tag-value models it is built on. Some links in the links configuration may be absent. Callers need to pick such a link and get no URL back, rather than being forced to select a link that always exists. Looking up a link by URL should require an actual URL. The tag values it fills in by default, the app build number and the app id, must follow the models' current field names. The goal is that links resolve as before, optional ones included, and that this code builds again.

Today `provideLink` takes a selector that must return a `Link` and always returns a `String`. It reads the configuration on every call, applies the given tag values or the defaults, and passes the app server environment id as `serverEnvironmentId`. `provideLinkByUrl` accepts a nullable URL and calls `AppInfoUrlsTool.parseKeyTag(url)`. It uses the configured link for the key tag when there is one. Otherwise it falls back to `replaceUrlTags` on the URL itself. `getDefaultTagValues` fills `packageVersion` and `applicationId`. The surrounding models have probably moved on: the link method's parameter is now `overrideName`, `TagValues` uses `appBuild` and `appId`, and `parseKeyTag` is probably an extension on String scoped inside `AppInfoUrlsTool`. The `LinksProvider` interface needs a look to confirm it now declares a nullable selector result and return value, and a non-null URL.

I am making the selector return `Link?` and the result `String?`, and calling `getWithTagValues` only when a link is present. I prefer this to a sentinel or an exception, because the by-URL path already treats a missing link as null. A useful side effect is that a null link skips evaluating the arguments, so neither the defaults nor the server environment are read. The configuration is still read every time. For the URL lookup I call `parseKeyTag` through `with(AppInfoUrlsTool)`. An unknown key tag, or one with no configured link, still falls back to replacing the URL's own tags.

Tests should check several things. A selector returning null yields null. The environment id arrives as `overrideName`. The defaults map `appInfoBuildVersion` to `appBuild` and the stored app id to `appId`. Explicit tag values replace the defaults whole, not field by field. A URL whose key tag has no link gets its own tags replaced.